When a customer pays an order with their balance behind the pay password, the store's "bought often" list does not reflect the purchase. Items the customer just paid for should count once more there, so the count shown moves up. In the seed data, apples were bought 3 times before and should show as bought 4 times after payment. This matters because the "bought often" page should match what the customer actually purchased, including orders paid a moment ago.

The balance payment test in PayTest already checks the paid order: orderStatus becomes 3, payTypeName is "余额支付", and customer 10001's balance drops to 62.90. It says nothing about the store's frequently-bought page, CommonShopActivity. That page probably reads purchase counts the stub backend keeps apart from order state, so a paid order leaves the count unchanged. The fix probably belongs in the stub server's payment handling, or in whatever computes the frequently-bought list, so that paying bumps the count for each item in the order. I would rather derive the count from paid orders than add a separate counter that can drift. Either way it still needs a look at where the existing "3 times" comes from in the seed.

Edge cases: only a successful payment should count. A cancelled WeChat attempt must not, and it is worth confirming that the later WeChat and card payments each add exactly once. The count is per store, so the page has to be opened in the store the order belongs to, which the test sets with Constants.cacheStoreId("101").

At the end of the balance test I will open CommonShopActivity with Robolectric and wait until the laid-out recyclerView texts include "买过4次". That requires a static import of the laidOut helper from Screens. The class comment should also say that balance payment now feeds what the customer bought often.